The ad screen and the web page screen tell CATIClient they have closed by sending the bare number 22002. The Conference screen likewise uses raw numbers for device and kill messages. These codes are easy to mistype or let drift between sender and handler. They should be referred to by meaningful shared names instead.

Right now CATIAdver.closeAdver() calls CATIApp.sendAdverMessageHandler(22002, null), and CATIWebView.onBackPressed() sends the same literal. The class comment even says "adverMessage_handler 22002 → Init_Activity". The receiving handler must match that number by hand, so nothing ties the two sides together. I'll use the named constant AppMessageID.CATI_AdverClose, imported from com.belsalix.global, in both senders and update the doc comments so they name it. It must keep the value 22002, or the handler will stop reacting. Conference gets the same treatment for 309 and the camera, microphone and speaker codes 1 through 6.

Conference's setDevice reads on or off from deviceMessage % 2. That only works if the START constants stay odd and the STOP constants stay even. The handlers that receive these messages probably still compare against raw literals and need a look. A test should check that closing the ad or back-pressing the web view still moves on to Init_Activity, and that device toggles still flip correctly.